The banner ad wrapper no longer builds against the ad engine it drives. Every call it makes for loading, loading and showing, bidding info, buyer ID, current ad info and callback registration uses a name or form the engine does not offer, so the SDK cannot be built or shipped. The native and splash wrappers have the same mismatch. The banner's public behaviour has to stay exactly as it is: same load and show flags, token reuse, listener swapping and SDK-info results. Integrators only need the wrappers to compile and work against the engine as it now stands.

EzvizBannerAd is a thin wrapper over a shared ezvizAdEngine. It registers one adSdkCallBack object that forwards events to whatever bannerAdListener is current. loadAd and loadAndShow forward the shared param with flags for "only load" and "bidding". The token overloads write param.token first, so later loads and getSDKInfo reuse it. getSDKInfo starts a bidding load when no SDK info is cached and then returns built info. The logic is fine. The problem is that it calls registerCallBack, currentAdInfo, buyerId, requestSDKInfo, loadAd, assigns an adSdkCallBack property, and reads sdkInfo and buildSDKInfo. None of these match the engine's surface.

The engine keeps its callback private and exposes setAdSdkCallBack. It offers getAdInfo and getBuyerId. It has two getSDKInfo overloads: one takes only the param and returns a JSON string while caching it in cachedSdkInfo, and the other takes a listener. Loading goes through requestAd(container, param, onlyLoad, bidding). Because the callback field is private, assigning to a property can never work. In setBannerAdListener as well as in init I use the setter. That keeps the existing intent of re-attaching the same callback object, which already reads the new listener.

I could add alias methods on the engine under the old names. But the native and splash wrappers are being moved to the same names, and the native one switches from a three-argument load to requestAd(null, param, ...) and to AdSdkCallBack being a class. One vocabulary across all three wrappers is cleaner than keeping shims around. So each wrapper call maps onto its engine counterpart. The container, param and both boolean flags are passed exactly as before, so load-only versus load-and-show and the bidding path do not change.

There are a few edge cases. In getSDKInfo, requestAd with bidding true calls getSDKInfo(param) internally and returns early, and then I call getSDKInfo(param) again for the result. The info is built twice. That costs a little, and the returned JSON reflects the current param either way. The listener-based SDK info now fails with LOAD_ERROR when posId is empty, rather than with whatever the old path did, so callers relying on that probably need a check. The extra maps stay ignored, as the comments say. getAdInfo stays nullable because the engine returns null until an ad is loaded.

Other wrappers and any other callers of the old engine names still need a look so the whole SDK compiles together. A test should pin down several things. loadAd forwards a null container with onlyLoad true and bidding false, and loadAndShow forwards the given container with false and false. The token overloads leave param.token set for later calls. getSDKInfo returns JSON carrying posId, token and the buyer ID. After setBannerAdListener, engine events reach the new listener. Finally, the listener-based SDK info reports failure when posId is empty.